When no NID cookie is available, the comment SDK's cookie lookup crashes with a NullPointerException from its suspend call, instead of carrying on without a cookie. It should return an empty cookie in that case, so comment requests can still go out and the app does not fail.

Inside the anonymous configuration object that `CommentSdkInitializer` builds, `getCookie()` calls `NidCookieManager.getInstance().getNidCookie(true)` and applies `!!` to the result. The existing comment admits the weakness: a null result, probably because the user is not logged in or no cookie exists yet, becomes a NullPointerException thrown from this suspend function. The SDK caller has no reason to expect that exception, and it probably stops the comment request or crashes the app. The fix is to use `?: ""`. The return type is a non-null `String`, and an empty cookie is the natural way to say "no session". Making the return type nullable would change the SDK's interface, which I can't do here. The comment above the call also needs updating so it describes the new fallback.

Other things stay as they are. `getWtDevice()` still reads the device ID on each call, and `gatewayAuthInterceptor` still builds a new interceptor on each read. I should still check that the SDK treats an empty cookie string as anonymous, and does not send a malformed header. A test should stub `getNidCookie(true)` to return null and assert that `getCookie()` returns "" without throwing. It should also check that a non-null cookie is passed through unchanged.